The listener callbacks our ad wrapper exposes have drifted away from the names the app's screens override. Callers in the result screen, red-envelope dialog and home screen override methods such as onLoadedView, onError, onReward and onAdClose, but the dispatcher and listener interfaces still use an older vocabulary. Several older names also no longer describe the event they carry. The scene identifier on AdInfo has the same problem. The goal is for every listener, the dispatcher and all call sites to share one consistent set of callback names and the sceneId field, so the project builds and each event reaches the handler meant for it.

AdEventDispatcher implements AdListener, NativeAdListener and the manager's callback interfaces. It fans each SDK event out to whichever of adListener, nativeListener, rewardListener and interstitialListener are non-null. Today it uses names like onAdError, onAdReturn, onAdAttached, onNativeAdLoaded, onNativeAdExpired, onJumpAdLoaded and onInterstitialLoaded. onAdShow reports "bus_show", tracks the event, and preloads ad type 1 or 3 when adInfo.scene is "video_d" or "inter_d". The interfaces are being renamed, for example NativeAdListener now declares onAdSkip, onAdTimeOver, onLoadedView and onError. So every @Override of a renamed method here stops compiling until the dispatcher uses the same names.

The rename is not a simple prefix change. Several events get a name that says what they actually are. onAdLoaded(AdInfo) on the reward path becomes onVideoComplete, and onAdSkip on the reward path becomes onSkippedVideo. onAdEnd and onAdStart become onDetailClick and onDetailShow. onAdCompleted becomes onIconClick, and onAdFinish becomes onDislikeSelected. On the native path, onNativeAdLoaded becomes onAdSkip and onNativeAdExpired becomes onAdTimeOver. The two typed load callbacks both become onAdLoaded, overloaded on IJumpAdNative and IInterstitialAdNative. I keep each method's body and the set of listeners it forwards to unchanged. Only the names move, so the fan-out behaviour stays as it is. That includes the "bus_return_yes" report in onLoadedView and in both onAdLoaded overloads, and the scene preload in onAdShow, which now reads adInfo.sceneId.

I could add forwarding shims that keep the old names alive during a transition. But the callers are already being switched to the new vocabulary, and keeping both would leave two methods per event that subclasses could override inconsistently. A clean rename lets the compiler find every stale override.

The reuse of onAdSkip is the riskiest edge. It used to be the reward listener's skip callback and now belongs to the native listener. An anonymous AdEventDispatcher subclass that overrides onAdSkip for reward behaviour would still compile, but it would silently receive native events instead. I need to search for such overrides and move them to onSkippedVideo. The onAdLoaded overloads also make a call like onAdLoaded(info, null) on a dispatcher reference ambiguous, so any such call needs a cast. The single-argument onAdLoaded is gone, which avoids a third overload. Any leftover caller of it should fail to compile rather than misroute.

Other places must follow. AdSdkManager's switch-off paths call onError, its anonymous dispatcher overrides onError and onAdLoaded, and the timeout path sets adInfo.sceneId. The AdInfo field itself, the reward and interstitial listener interfaces, and AdCallbackAdapter probably need the same renames. Activity and dialog overrides also need checking against the adapter's signatures. In HomeActivity, the onAdLoaded override calls super.onLoadedView with an IInterstitialAdNative, and that still needs a look to confirm it resolves to the intended method.

A test should drive a dispatcher with mock listeners of each kind. For every callback, it should check that exactly the expected listeners are invoked with the same arguments. onAdShow should preload type 1 for "video_d" and type 3 for "inter_d" through sceneId, and do nothing for a null adInfo. "bus_return_yes" should be reported once for onLoadedView and for each onAdLoaded overload. onAdSkip should reach only the native listener, and onSkippedVideo only the reward listener.